The notification class from the kryptanium notification package is being renamed from Notification2 to KTNotification. This brings it in line with the library's other KT-prefixed types, such as KTNetRequest, KTLog and KTSNS. The login-retry screen still refers to the old name, both when it overrides handleNotification and when it posts the SSO failure notification. It needs to use the new name so it keeps compiling and behaves exactly as it does now.

Today LoginRetryController imports com.kryptanium.notification.Notification2. It overrides handleNotification with that parameter type. When it sees the loginorregister finish or login.sso.failure notifications, it reacts. In two places, the back key and the cancel/retry path, it calls backToController(loginSettings.controller) and then posts a new Notification2 for "com.elmetia.notification.login.sso.failure". The type is now KTNotification, so the import and all three uses have to switch. The override also has to match whatever signature BaseController now declares, probably KTNotification as well. If it doesn't match, the @Override annotation breaks the build.

I'm doing a plain rename, not keeping a Notification2 alias or subclass. An alias would leave two names for one thing, and every other controller is already moving to KTNotification. Behavior must not change. The notification strings, the matches() checks and the order of backToController then post all stay as they are. Other callers still need a look. A test, or at least a full compile, should show that posting the SSO failure still reaches the pages observing it, and that the back and cancel/retry paths both still fire it.